The preference fields in SettingsManager are declared through an opaque static helper call that takes a bitmask and trailing placeholder arguments, so it is hard to tell what default and storage key each setting really uses. I want these declarations to read plainly, in line with the same cleanup in SecurityConfig and StateManager. Every setting must keep its current default and storage key. If a key moves, existing installs lose their cloud token, sync timestamps and stored version. Values written by one SettingsManager instance must still be read back by a new one.

Each backing field in SettingsManager is a ReadWriteProperty built by a static KotprefModel call such as booleanPref$default(this, false, null, 2, null), and likewise for stringPref, longPref and intPref. The second argument is the default, the third is a key slot passed as null, and the 2 is a mask. The mask says the key is left unset, so Kotpref picks it. The getters and setters then go through delegates[n] with fixed indices from 0 to 10. Nothing about this is wrong at runtime. The trouble is that a reader has to decode the mask to learn that the key defaults to the property name. Only the first argument after this carries real meaning.

I'm going to call the instance methods directly, for example this.booleanPref(false, (String) null). The default stays as the first argument, and an explicit null goes in the key position. As the StateManager comment puts it, that leaves the key to Kotpref, which uses the property name. The cast to String keeps the overload unambiguous. I considered writing the key as a string literal such as "cloudToken" instead. That repeats each field name by hand, and a single typo would quietly orphan a user's stored value. Passing null keeps exactly the key the mask path already yields, with no duplication.

The defaults have to carry over value for value, because several of them carry meaning. initialSyncDone defaults to true, so an install that never wrote the flag reads as done. currentAppVersion defaults to 0, which VersionChecker treats as "no version recorded". The long fields cloudLastSynced, cloudClientId and cloudContentTag read 0 until first written, and the string fields default to the empty string. cloudEnabled still has no setter and stays separate from cloudEnabledNew, which has its own key. The string setters keep their checkParameterIsNotNull guards. I'm keeping the field order and the delegates indices untouched, since the getters and setters are bound to those positions.

The same pattern shows up in SecurityConfig and StateManager, so I'll convert those in the same pass. SecurityConfig's unlockDuration default of 3 is an ordinal, and StateManager's listViewMode default of 2 is an ordinal too, so those numbers must not move. StateManager's searchQuery is the one odd case: it uses mask 3, which leaves both the default and the key to Kotpref. Written out directly, that becomes an empty-string default with a null key, and its comment needs updating to match. StateManager also calls bulk-edit methods with unclear short names, q() and r(). Renaming them to beginBulkEdit() and commitBulkEdit() belongs to the same cleanup.

I don't expect any change in behaviour, so the risk sits entirely in the keys and defaults. A mistake there would be invisible in code review but would look like data loss to users. That is why I want a test that checks raw storage rather than only round-tripping through the getters.

The test should run under Robolectric. On a fresh SettingsManager it should first check that getInitialSyncDone2() is true and getCloudToken2() is empty. Then it writes a token, a last-synced long and initialSyncDone false. Next it opens the "SettingsManager" SharedPreferences directly and asserts that "cloudToken" and "cloudLastSynced" hold the written values, which pins the keys to the property names. Finally, a second SettingsManager instance must read all three values back. That covers the restart case that existing users depend on.